Our analytics calls into Firebase go through an unclear single-letter method, `a(...)`, on the analytics object. They need to use the SDK's public event-logging call instead, so that event tracking keeps compiling and working against the real Firebase API and stays readable.

In AnalyticHandler, three places send events to Firebase once `DeviceServicesOperator.isGooglePlayServicesAvailable` says Play Services are present. They are both overloads of `sendFirebaseEvent` and the screen-view path that logs "view_item". Each one calls `getFirebaseAnalytics().a(name, bundle)`. The name `a` is unclear, and it is probably not part of the supported FirebaseAnalytics surface, so these calls are fragile against the actual library. The documented method with this same (String, Bundle) shape is `logEvent`. That makes the fix a direct rename at each call site. The arguments stay exactly as they are: the event name, the "action" bundle, the "item_name" bundle, and `firebaseEvent.getBundle()`.

I won't add a wrapper, because three call sites are few enough to change directly. The Play Services guard stays as it is. Other callers of `a(` on the analytics instance elsewhere in the project still need a look, as does the Firebase dependency the project builds against. A test should check that `logEvent` gets the expected name and bundle keys when services are available, and is never called when they aren't.